The BigQuery reader breaks when values put into its log and error messages contain characters such as `$` or `\`. Custom SQL, generated read SQL, job IDs, table names, write preferences and provider error text can all contain them. In those cases the message comes out garbled, or the reader throws an unrelated exception that hides the real one. Every message should show these values exactly as given.

Separately, when the reader is reset and reused, results, schema and paging state from the previous query carry over. A fresh run should start clean.

Every user-facing message in this reader is built by taking a template with `%0`, `%1`, `%2` placeholders and calling `String.replaceAll` with the runtime value. `replaceAll` treats its second argument as a regex replacement string. A `$` followed by a digit is read as a group reference, a lone `$` or a trailing backslash throws `IllegalArgumentException`, and backslashes are dropped.

The values going into these slots are exactly the kind that contain such characters. Custom SQL and generated SQL can hold `$` in literals or identifiers. Provider error text from `e.getMessage()` is arbitrary. Billing project IDs, job IDs, feature type names, and the bad write-preference or search-type value the user typed are also free-form. The worst case is the catch block around query execution and result retrieval. There, a formatting failure would replace the real `IOException` with a confusing regex error.

The simplest fix is to switch every one of these calls to `String.replace(CharSequence, CharSequence)`, which does literal substitution on both sides. I could keep `replaceAll` and wrap values in `Matcher.quoteReplacement`, but that adds noise for no benefit, because the placeholders themselves need no regex matching. Literal replace also works for the chained three-placeholder message. One subtlety in that chain: if an earlier value contains text like `%1`, the next replace will substitute into it. Both methods behave this way, so nothing changes there. `replace` still throws on a null argument, just as `replaceAll` did, so a null `getMessage()` remains a separate concern I'm not addressing here.

The second problem is in the routine that clears reader state. It resets `executeCustomSQL_`, `inputFeatureTypes_` and `featureTypeOptions_`, but leaves `cachedResults_`, `currSchema_`, `pageToken_` and `queryResults_` holding the last query's data. It also leaves `firstFeature_` in whatever state it ended in. If the reader is reopened, the next read could page from a stale token or skip the first-feature setup. I'll null out those fields and set `firstFeature_` back to true, so a reused reader behaves like a new one. I still need to check that nothing reads these fields after the reset expecting them to remain populated.

Tests should check a few things. Custom SQL containing `$1`, a bare `$`, and a backslash should be logged verbatim by the "Executing custom SQL" message. An invalid write preference containing `$` should produce the expected "Invalid write preference" text rather than a different exception. A retrieval failure whose provider message contains `$` should surface with the original exception as its cause. Finally, after a full read, a reset, and a second read with a different query, the second run should return only its own rows and start from the first page.